An ACL object keeps cached lists of its entries and of its derived security entries, and they can go wrong. While a list is being rebuilt from the database, anything else holding the ACL can see it half filled. After an entry is added or removed, the cached lists still reflect the old state. An entry can also end up in the in-memory list even when the step meant to store it took the failure path. The in-memory entry lists should always match what was last fully loaded or stored.

Right now getACL_Entries replaces m_acl_entryvect with a fresh empty Vector before it runs the query. It then appends each ACLEntry as it walks the ResultSet. The security-entry method does the same to m_security_acl_entryvect, appending each AclEntry it builds from getACL_Entries. So for the whole load, the shared field points at an incomplete list that any other caller can observe. I'll build each list in a local Vector and assign the field only once the loop is finished. The field then switches from the old complete list straight to the new one. The catch after the load doesn't obviously rethrow, so if it swallows an SQLException, the local list that gets assigned could still be short. That needs a look, but at least it never shows up half built.

The staleness comes from addEntry and removeEntry. They persist or delete the ACLEntry but never touch either cached vector. I'll null both fields after the ACLEntry is persisted in addEntry and after the delete in removeEntry, so the next read has to reload. The getters I'm changing always rebuild anyway, but any code that reads the fields directly probably needs to tolerate null now. That should be checked. Resetting is simpler and less error-prone than patching both lists in place, since the security list is derived from the entry list.

In the persist path, the addElement onto m_acl_entryvect currently runs after an if-block that ends in throwing DBPersistException. I'll move it into an else, so it only runs when that branch isn't taken. Tests should cover three things: after addEntry or removeEntry, getACL_Entries and the security-entry method reflect the change; a completed reload leaves each field holding the full result; and a persist that throws leaves no new element in m_acl_entryvect.